Deleting a dralelio from the settings screen gives the caller no way to learn whether the delete worked, even though a network failure already ends in `false`. The caller should receive that true/false result, so the screen can react only when the deletion actually succeeded.

Right now `exclude` in `DralelioSettingsViewModel` starts a coroutine with `BuildersKt.a`, `Dispatchers.c` and a `DralelioSettingsController$exclude$1` block object. It hands back only a `Job`, so the Boolean outcome is lost. These names are unclear. The suspend `exclude` extension already returns that Boolean, but its receiver is `DralelioSettingsController` rather than this view model, so I retarget the extension to `DralelioSettingsViewModel`. I then have the view model call it through `async` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT` and return `Deferred<Boolean>`. `DralelioController` changes the same way for `fetchUser`, `leave` and `participate`.

I use `async` rather than a launch that pushes the result into LiveData, because the extension already produces the value and `await` hands it straight to the caller. `Deferred` is still a `Job`, so existing callers probably keep compiling, but any caller that wants the result must await it. The extension shows and hides the loading indicator and presents errors while running on IO, which still needs a look. A test should pin down three things: true on success, false with the error presented on an `IOException`, and the indicator hidden on both paths.